In the client detail zone list, a failed load-more request still counts as having advanced a page. The next pull-up then asks for the page after it, so the records on the failed page never show up. On failure the list should retry the same page, so a flaky network doesn't leave gaps in the list.

The load-more listener increments curPage and then calls requestDetailZoneData. The onFailure callback only calls the parent handler and refreEnd, so curPage stays advanced. The comment in onLoadMore even says a failed load-more skips that page next time. To fix it, the failure path has to undo the increment. I would rather not move the increment into the success callback. Other code probably reads curPage while building the request, and moving it would change that flow in more places than needed.

A plain curPage-- in onFailure is risky. A pull-to-refresh can reset curPage while a load-more is still in flight, and then a late failure would wrongly lower a page that is already correct. So I capture the page in a final local, requestedPage, when the request starts. I decrement only if requestedPage is greater than 1 and curPage still equals it. A failed first-page request never decrements. I also update the listener comment. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failure after a refresh leaves curPage alone.